The single-picture ad view is sized to the full available width, but its height comes out as 0 until an image has loaded. That means the slot starts collapsed and the layout jumps once the picture arrives. The view should reserve the right height from the start, using the ad's image proportions as soon as an ad is shown, so the layout stays stable.

The layout-parameter code computes the width as the screen width minus the left and right margins, unless a fixed width is given. It computes the height as imgHeight / imgWidth * width, cast to int. Today imgWidth and imgHeight are only filled in after an image loads. Before that, 0 / 0 is NaN and the cast gives a height of 0, so the view is collapsed while the ad picture is still loading.

The ad model already carries getImageWidth() and getImageHeight(). So in both show overloads, the one taking just context and model and the one that also takes an MDAdLoadListener, I'll assign imgHeight and imgWidth from adModel right after storing this.adModel. That happens before the UI-thread runnable is posted. I'd rather take the values from the model than wait for the loaded bitmap, because they are known up front and no reflow is needed. I'll also update the comment, since the fields are now set by show(). Before any show the NaN-to-0 case still applies. If the model reports a width of 0, the division yields NaN or infinity, and the cast gives 0 or a very large height, so that is worth checking. A test should show an ad with, say, a 640 by 100 image at a known width and assert the computed height before image loading completes.